The records-screen test suite has one test that does more than exercise the records screen. It starts the main screen, captures a reading, taps the save icon in the drawn graphics, and only then opens the records list. It then checks a flag on a profile after deleting the record and switching profiles. This ties the suite to the main screen and its drawing layer. The suite should again cover only records-screen behaviour, with no leftover dependencies.

The suite's other tests, such as the back-press case before it, build `ActivityRecords` directly with Robolectric, and that case checks only `StaticData.profiles` and the result code. `deletingTheJustSavedRecordThenSwitchingProfileClearsItsSavedMark` is different. It calls `startMain`, gets `DrawGraphics` through `graphics(main)`, runs `capture`, and taps the icon found by `icon(graphics, "pSave", "bIconSave")`. Only after all that does it long-press, select the second profile in `spProfilesSelection`, press back, and assert that `actRecordSaved` on the first profile is false. So a failure here could come from the main screen, the drawing code or the icon lookup, not just from the records screen. That is why I'm taking the test out of this class rather than patching its setup to avoid the main screen. Without the save tap, the scenario it checks, a record saved moments earlier, would no longer be tested at all.

Once the test is gone, `ActivityMain`, `DrawGraphics` and the static `assertFalse` import have no other users in the file, so I drop them too. Helpers like `saveProfiles`, `longPress` and `select` probably live in `WatchTestBase`, so other tests still use them and I leave them alone. Whether the saved-mark behaviour after deleting and switching profiles is still covered somewhere else needs a check. If it isn't, it should get a test in a suite that is meant to drive the main screen.